The platform web pages (gift page and others) get the signed-in user's data through the JavaScript bridge: user id, timestamp, login sign, SDK info and common strings. Today the bridge answers any page the web view happens to show. So if the user follows a link off the platform, that other site can read the same values. The bridge should hand this data only to pages on the host the platform opened the view on, and return an empty string to pages elsewhere. The customer service page's game info should follow the same rule.

Right now the bridge has no idea which page is calling it. `getUserId`, `getTimesStamp` and `getSign` return the entity's fields whenever `mPlatformEntity` is non-null. `getSdkInfo` and `getCommonString` answer whenever their key is non-empty. Nothing ties the answer to the page that is loaded, so navigating away keeps the bridge attached and fully answering. The bridge needs two things: the URL it was opened for, and the URL of the page loading now. `WebViewFragment` already knows `urlString` when it builds `EsdkJs`, so I'll hand that in right after construction.

For the current page I'd rather not call `WebView.getUrl()` from the interface methods. Those calls arrive on a JavaScript thread, not the UI thread. Instead the web view can remember the URL in `onPageStarted` in a volatile field and expose a host comparison. Recording at page start, not page finish, means a new page is judged as soon as it begins loading. Comparing hosts only is deliberate: platform pages link to each other under different paths, and those must keep working.

There are two edge cases. Before any page has started, the check has to pass, because the first load is the opened URL itself. If the opened URL is null, the check fails once a page has started. The customer service activity's `gameInfo` needs the same guard against its preferred platform domain.

A test should open the gift page with a known URL and fetch the bridge registered as "ESDK". Simulating `onPageStarted` to another path on the same host should still return the entity's sign. Simulating it to a different host should return "" for `getSign` and for `getCommonString("platformInfo")`.